The view injector for FansHistoryFragment binds its recycler view, refresh layout and empty view through hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can drift, and binding breaks or picks up the wrong view. Binding should follow the app's named view ids, so it stays correct when resource ids change.

Right now inject() in FansHistoryFragment$$ViewInjector passes literal integers to finder.findRequiredView and finder.castView: 2131689689 for mRecyclerView, 2131689696 for mRefresh and 2131689695 for mEmptyView. These values are only valid for one particular build of the resource table. Nothing ties them to the layout, so any resource change can silently shift them. The fix is to import com.dalderio.android.R and use R.id.list, R.id.refresh and R.id.empty_view_2. The compiler then resolves them, and a missing id fails the build instead of failing at runtime. Replacing the numbers with local constants would only move the fragility somewhere else.

The same literal ids show up in sibling injectors too, such as NavigationCategoryFragment and FavAlbumDetailFragment. Those need the same treatment so they stay consistent. The field descriptions and the plain View assignment for mEmptyView stay as they are. I still need to confirm that the fragment's layout really declares list, refresh and empty_view_2. A test should inflate that layout and check that all three fields come out non-null with the expected types.